The audio session code listens to the player through an interface whose type and callback names are unclear, such as w0_2 with O, Y, e0, a0 and m0. The error code is read from a field named z. It is hard to tell which player event each method handles, and easy to wire a callback to the wrong event. I want the service's player listener to use the player library's own listener contract and named callbacks, as the UI binder and queue helper do. The behaviour must not change: logging, connection fan-out and stopping the service when playback goes idle.

Today AudioPlayerListener implements w0_2 and overrides methods named O, Y, e0, a0 and m0. From the bodies I can tell what they mean. O takes isPlaying and passes it to each connected activity. Y logs playWhenReady and sets the started flag. e0 logs the playback state and reacts to state 1, which is idle. a0 is a media item transition that reads the current track back from the queue manager. m0 gets an error whose code it reads from z and maps to a name for the log. None of this can be read without tracing the bodies. The neighbouring classes are moving to the same vocabulary: PlaybackListener, PlayerControlBinder and MediaSessionQueueHelper now speak in terms of Player, Player.Listener and Timeline. So this listener should implement Player.Listener and override onIsPlayingChanged, onPlayWhenReadyChanged, onPlaybackStateChanged, onMediaItemTransition and onPlayerError.

I could keep w0_2 and add comments, but the mismatch would stay. The binder already registers through player.addListener, so listeners need to share the library's contract for registration to type-check cleanly.

The main trap is argument order. Y takes (int reason, boolean playWhenReady), but the library callback is onPlayWhenReadyChanged(boolean playWhenReady, int reason). If I mix them up, the override won't match, or the log and the started flag get the wrong value. For a0 the item type becomes MediaItem. The body already ignores the item and reason, so nothing else moves. For m0 the parameter becomes PlaybackException and the code is read from errorCode. The switch on values like 1000 stays as it is, since those are the library's error-code constants.

Other places still need a look. Anything that registers this listener, or that casts players to D_2 or y0_2, should probably move to Player as well. The file also loses its R1 imports. A test should check several things. Each named callback fires when the player is registered with addListener. onPlayWhenReadyChanged logs the right boolean and sets started. An idle playback state after a play request still leads to the existing stop behaviour. A PlaybackException with code 1000 produces the same logged name as before.